After logging out, or after onDestroy calls stopMqtt, the next onResume crashes with a RejectedExecutionException because the server-fetch pool has been shut down. Resuming should work normally again and queue the data fetches instead of crashing.

Right now getDataFromServer builds singleThreadExecutor only when the field is null. After that it reuses the pool on every resume, queueing one task that runs the enabled fetches in order. stopMqtt shuts the pool down but probably leaves the field set. So the null check fails, no new pool is made, and execute on a shut-down ThreadPoolExecutor throws RejectedExecutionException. The existing comment above the execute call describes exactly this.

The simplest fix is to widen the rebuild condition to also cover isShutdown(). That keeps reuse across ordinary resumes and creates a fresh pool with the same 3/3 configuration only after shutdown. I could null the field in stopMqtt instead, but I'd have to check that method, and checking the state at the point of use covers any other path that shuts the pool down. isShutdown is also true while the pool is still terminating, which is fine because the old pool simply finishes its work. I'll rewrite both comments to match. A test should call stopMqtt, then trigger getDataFromServer, and assert there is no exception and that the fetch task runs.